When a broadcaster closes a live room, the elapsed-time counter and the periodic ranking refresh keep running on the main thread after the room has been destroyed. That wastes work, can touch a dead screen, and makes leaving a room unreliable. Closing a room through any exit should leave nothing scheduled behind. Separately, the name board picture needs coverage for the failure case: when the broadcaster's picture cannot be downloaded, the round placeholder image should stay in place. This also needs a regression test that pins both behaviours down.

Today LiveActivity.finish() calls stopBroadcast, unregisters the chat listener and logs out of RTM. It never removes mCountDownRunnable from mTimerHandler. The broadcaster's ranking refresh posts itself again and again on a local Handler that nothing else can reach. So once the room finishes and is destroyed, the main looper still holds delayed tasks. I'll keep the ranking Handler in a field, mRankingHandler, beside mTimerHandler. In finish() I'll clear both handlers and also leave and release the RTM channel. I'm putting this in finish() and not in onDestroy because its own comment makes it the single exit path: the leave and back dialogs, kicks, failed joins and aborted connections all pass through it. Each step but the listener unregister and the RTM logout gets a null guard, since a room whose channel can't be created now returns early from onCreate, before the UI and timers exist.

For the test in this file, the close-the-room case first waits until the coin count reads "80". That probably means the ranking query has run once, so its repeating post is really pending when the broadcaster leaves. After the existing assertions I destroy the activity through the ActivityController that RoomTestBase now keeps as room. That ends the lifecycle the way the system would after finish. Then I idle and assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. Without the fix, the leftover timer or ranking post would keep that value non-zero.

For the picture, I keep the success check that the board icon becomes a circular RoundedBitmapDrawable. Then I remove the "color" entry for u1 from the test data and write it back. Judging by this setup, the fake backend probably needs that entry to serve a picture. I reopen the room as audience and wait for the icon's drawable to come from R.drawable.round_profile_image_placeholder. The method now throws Exception because of the JSON calls.